When storing or reading announcements fails, the error is only written to the local log. It never reaches the SDK's non-fatal diagnostics, so database failures in the announcements feature go unseen in reporting. The announcement storage code also opens the database through its own handle and types rather than the shared database manager and wrapper the rest of the library uses. Announcement storage failures, and the related out-of-memory message helper, should be reported as non-fatals at the same priority as today. Announcement storage should use the library's common database layer.

Today many failure paths in the announcement storage code call `logMessage(0, message, error)`. That covers `saveAnnouncementRecord`, `getAllAnnouncements`, `getReadyToSendAnnouncements` and `logAndNotifyError`, and in each case the call only produces a log line. Database access goes through `DatabaseHandle.getInstance().openDatabase()`, which returns a `Database`. The helper functions `saveAnnouncementRecord`, `updateAnnouncement`, `updatePausedState` and `updateAnnouncementContent` all take that `Database` type. Queries use a five-argument `query` overload.

The need is for these storage errors to show up in the library's non-fatal diagnostics, and for this code to sit on the same database layer as the rest of the SDK. I plan to call `IBGDiagnostics.reportNonFatal(error, message, 0)` directly at each site. I will keep the priority at 0 and keep each message string as it is, so the reports read the same as the current log lines.

One alternative is to leave the call sites alone and change `logMessage` to forward to diagnostics. I am not taking that route, because `logMessage` is probably used for things that should not become non-fatal reports, and changing it would widen the scope quietly. Keeping `DatabaseHandle` as an adapter over the manager has the same problem. It would keep a parallel type alive that callers would still have to bridge to. Switching to `DatabaseManager` and `SQLiteDatabaseWrapper` outright is simpler.

The wrapper's `query` takes seven arguments, so each call gains two trailing `null`s. They are most likely grouping, having and ordering, and none of those are used here. The selection strings stay the same: "surveyState=? " with "READY_TO_SEND", and "announcement_type=? " with the type value. I need to make sure several behaviours do not change:
- In `logAndNotifyError` the report still runs before `callback.onError`, so the error is recorded even if the callback throws.
- `saveAnnouncementRecord` still returns -1 on `Exception` or `OutOfMemoryError`, so `updateAnnouncements` can still commit the other records.
- The cursor in `getAllAnnouncements` is still closed in `finally`.
- In `getAnnouncementsByType` the query and column lookups still run outside any try, so those failures still reach the caller.

Other code has to move too. In `MessageBuilders.logOutOfMemory`, the `AppHelpers2.logWithPriority(priority, builder.toString(), cause)` call should become a non-fatal report at the same priority, which keeps out-of-memory reporting consistent. Every caller that passes a `Database` into `updateAnnouncement`, `updatePausedState`, `updateAnnouncementContent` or `saveAnnouncementRecord` now has to pass the wrapper. I still need to check those callers elsewhere in the project. I also need to confirm that nothing else still depends on `DatabaseHandle` for this table.

Tests should check three things. First, a failing update in `saveAnnouncementRecord` reports a non-fatal with the "announcement updating failed due to " prefix and priority 0, and returns -1. Second, `getReadyToSendAnnouncements` and `getAllAnnouncements` return an empty list and report on failure. Third, `logAndNotifyError` reports before invoking the callback. A query test should confirm that `getReadyToSendAnnouncements` only returns rows whose state is exactly READY_TO_SEND, now that it runs through the wrapper.